Several date conversion helpers in our formatting utility class quietly swallow parse failures. When the input string is malformed they print a stack trace and carry on, so callers get a confusing failure later or a wrong value instead of a clear error. Bad input should fail right away with an error that names the offending string and keeps the underlying parse error.

Each of these helpers parses the input with one SimpleDateFormat, either directly or after appending " 23:59:59" or " 00:00:00", and then formats the result with another. Any exception from the parse goes to e.printStackTrace() and execution falls through to the format call using whatever `date` held before the try. That is probably null or a leftover value, so the caller either hits an unrelated NullPointerException with no link to the bad input, or gets back a string that looks valid but does not reflect the input. The stack trace only reaches stderr, and the caller never learns what went wrong.

I want to rethrow from each catch as an IllegalArgumentException with the message "Unparseable date: " plus the input, and the original exception as the cause. It is unchecked, so no method signature changes. Declaring ParseException instead would force every caller to change. Returning null would just move the silent failure downstream. The end-of-day and start-of-day variants include the input in the message without the appended time, which is the value the caller actually passed. The call sites still need a look, because some may depend on the old lenient behaviour. Tests should check that well-formed inputs give the same output as before, and that malformed input to each helper throws IllegalArgumentException with the expected message and a ParseException cause. A null input is worth a test too, since concat on null would fail before the parse and now gets wrapped the same way.